The anchor rendering for the model guidelines output, and several other HTML publishing classes, still rely on the general text utilities for HTML escaping and for the separator used in relative links. We want HTML-specific helpers to live in one place and every publisher to use them. Rendered output must stay the same: class and enumeration names escaped as before, and relative links to stylesheets, scripts and content pages built the same way.

Today AnchorRenderer escapes names with TextUtils.escapeHtml in three places. One is the metaclass name, which is shown in italics without a link when the class is abstract and otherwise as a link. The other two are the enumeration name in its link and the enumeration section header next to "Enumeration: &nbsp;". The same helper appears in ExplorerHtml, ImageMapBuilder, GuidelinesGenerator and ElementTracker. ExplorerHtml and GuidelinesGenerator also build relative paths such as ../<rootKey>/content/<itemKey>.html from TextUtils.separator. The problem is that HTML concerns live in a text package. I am moving all callers to HtmlUtils in the util package: escapeText for escaping, slash for the path separator, and ErrorCode.PUBLISHING_GUIDELINES_FAILURE for the guidelines error dialog. I am not adding a thin wrapper that delegates to TextUtils, because that would keep the old dependency alive.

escapeText has to escape exactly the same characters as escapeHtml did. Otherwise names and alt attributes change silently, and that matters most inside attribute values. slash has to be "/", because the comments and link targets assume a forward slash and not a platform separator. Before I touch TextUtils, I still need to check which other callers use it. A test should render a metaclass name and an enumeration name containing special characters such as <, & and a quote, for both abstract and concrete classes, and compare the output. A second test should confirm that the generated stylesheet and script paths still start with "../".